The English-name lookup for localized catalog names sits inside the analytics package, yet it is not analytics-specific. The SFX and scene customization events also use vague count field names. Make English-name resolution a shared core localization capability, and give the customization counts self-describing names.

Today LogSfxCustomizationUseCase turns the localized sfxName map into English with analyticsEnglishName from the analytics domain. It passes sceneAdditions.size, sceneRemovals.size and finalSceneIds.size as sceneAdditions, sceneRemovals and numActiveOnScenes. LogSceneCustomizationUseCase and GetAnalyticsContentNameUseCase use the same helper. Picking an English name from a language map is really a localization concern, so I'm moving it to core.domain.localization as englishName and switching every caller to that import. I'm keeping the existing GetAnalyticsContentNameUseCase.englishName wrapper and repointing its KDoc reference rather than forcing call sites through the use case.

I'm renaming the SfxCustomization parameters to scenesAddedCount, scenesRemovedCount and finalConfiguredScenesCount so each reads as a count and says what it counts. That means AnalyticsEvent.SfxCustomization and SceneCustomization need matching constructor changes. Their emitted parameter keys probably need updating too, and any dashboards keyed on the old names still need a look. A test should pin that the three sizes map to the right new fields and that the English name still comes from the map.